The user-profile binding class no longer lines up with the pieces it is built on, so the module does not compile. The binding base class expects every binding to answer the generic variable setter. The view-model and fragment fields it writes and reads do not match what the base class declares. The login-gated clicks pass callback objects where a function is expected, and the logout click calls the confirm dialog's show entry point in a place it no longer lives. The profile screen needs to build again while keeping every click and every bound view working exactly as before.

Right now UserProfileBinding extends UserProfileFragmentBinding and implements ClickListener.Listener. It stores the view model and fragment through fields named viewModel and fragment. executeBindings snapshots viewModel into a local, and onClick reads fragment afresh for each of its fourteen branches. setViewModel raises bit 32. setFragment raises bit 64, which no mask in executeBindings tests, so the fragment is only read when a click happens. None of that logic is wrong. What fails is the surface around it. The class never overrides setVariable, and it writes to field names that probably do not exist on the base class, which most likely declares them as mViewModel and mFragment.

For setVariable I am going to return false for every id, the same way the sibling bindings handle it (SettingFragmentBinding, EditProfileBinding, NotificationCommentBinding). I could route known variable ids to setViewModel and setFragment, but I have no reliable BR constants to match against here, and guessing ids is worse than declining them. The result is that anyone setting variables generically gets false back and has to use the typed setters. I still need to check whether any caller relies on setVariable for this binding.

The field fix is a rename at each access: the assignments in setViewModel and setFragment, the read in executeBindings, and the read at the top of each onClick branch. The local vals keep their names viewModel and fragment, so nothing below them changes. The dirty-bit handling stays the same, including bit 64 going unread.

Cases 2, 12, 13 and 14 call fragment?.doAfterLogin with ActionCallback(fragment, 9), ProfileStateObserver(fragment, 1), CallbackDispatcher(fragment, 4), and the fully qualified login CallbackDispatcher(fragment, 4). doAfterLogin probably takes a Kotlin function type, and these classes expose an invoke taking one argument but do not appear to be usable as that type directly. I will wrap each one in a lambda that builds the object and forwards its argument to invoke. The alternative is to make those classes implement the function interface. That would touch several other files whose other callers I have not checked, while the lambda keeps the change local. There is one subtle difference: the callback object is now built when doAfterLogin runs the lambda, not when the click happens. It captures the same fragment reference, so unless those constructors have side effects, behaviour should match. That is worth a quick look.

The logout branch calls ConfirmDialog.show. The entry point now sits on a nested object, so the call becomes ConfirmDialog.Launcher.show with the same childFragmentManager, texts and confirmTextBgId. The dialog still belongs to the fragment and is dismissed along with it. The runCatching in case 1 and the BaseActivity check in case 6 stay as they are.

Compiling the module is the first check. Beyond that, a test should pin down the following. setVariable returns false for any id. Calling setViewModel and then executing bindings reflects the new model's badge text and visibilities. A click after setFragment reaches that fragment, and with no fragment set the click is a no-op. For case 2, the function handed to doAfterLogin, when invoked, produces the ActionCallback(fragment, 9) behaviour, and cases 12 to 14 do the same for their own callbacks. Case 11 shows the confirm dialog through the fragment's childFragmentManager.